The value-object classes that parse server JSON, CartVO among them, give their constructor argument the name `routeData`. That name is misleading: these objects hold cart items, products, users, addresses and images, and have nothing to do with routes. CartVO's list helpers have a similar problem. Their parameters are called `returnCurrencySymbol`, `returnOutOfStock`, `returnTotalRent` and `returnSecurityMoney`, and the loop variables are named after single fields. Please give these names that say what they hold, the same way in every model class. Behaviour, parsing keys and method signatures must stay exactly as they are.

Right now CartVO's constructor takes a JSONObject named `routeData` and fills each field with `optString`, `optInt`, `optBoolean` or `optDouble`. productId comes from the "id" key and cartId from "cartId". A missing key gives 0, "", false or NaN, depending on the type. The four list helpers each take an `ArrayList<CartVO>`. `currencySymbol` loops over it and overwrites its result on every pass, so the symbol comes from the last item, and an empty list returns null. `isOutOfStock` returns true if any item's flag is set. `totalRent` and `totalSecurityMoney` add up `Integer.parseInt` of each item's cost or securityMoney.

The logic is fine. The names are the problem. `routeData` probably got copied from one class to the next. The list parameters are named as if they were return values, for example `returnOutOfStock` and `returnTotalRent`. The loop variables, such as `outOfStock`, `currency` and `totalRentCost`, read like scalar fields rather than CartVO elements. `outOfStock` is worse than the others, because it matches the name of an instance field and `outOfStock.isOutOfStock()` is called on it. The flag `isTrue` says nothing about what it means.

I'll use `jsonObject` for the constructor argument, `cartList` for every list parameter, `item` for every loop element, and `anyOutOfStock` for the boolean accumulator. I considered giving each helper its own parameter name, such as `itemsForCurrency`. I rejected that because the four helpers all take the same kind of list, so one shared name makes that clear and keeps the methods uniform. I also considered making the helpers static, since none of them reads `this`. That changes how callers invoke them, so it is out of scope here. This work is only a rename.

The same rename has to be applied to the other model classes so the convention holds across the project. AllProductVO, FvtVO, CategoryVO, UserVO, PostRentImageVO and ShippingAddressVO each get `jsonObject` in their constructor. ProductDetailsVO's `totalSecurityMoney` and `totalRent` get `productList` and `product`, matching the CartVO pattern. In Java, parameter names are not part of a method's signature, so callers need no changes. I still need to check for any Javadoc `@param` tags that mention the old names. The existing doc comments describe behaviour, not parameter names, so they can stay as they are. Keys such as "Thumbnail" in PostRentImageVO, "fileName" feeding imagePath, and the `loggedIn` default of true in UserVO must not be touched.

The known edge cases stay exactly as they are after this rename. `Integer.parseInt` throws on "" or a decimal like "99.5", large totals wrap around int, and `currencySymbol` takes the last item. Any of these is worth fixing on its own, but mixing a fix into a rename would hide it during review. The one edge I need to watch is shadowing. Renaming a local to something that matches a field or method name must not change what it resolves to. `item` and `anyOutOfStock` match no member of CartVO.

Tests should confirm that nothing changed in behaviour. They should build a CartVO from JSON that has "id" and "cartId" and check productId and cartId, check that missing keys give 0, "" and NaN for the coordinates, and check that totals of "100" and "250" give 350. `isOutOfStock` should return false for an empty list and true when any single item is flagged. `currencySymbol` should return null for an empty list. A similar test for ProductDetailsVO's totals, using "500" and "250" to give 750, would cover the other renamed helpers.